Sites created through the account helper have no "Unassigned" department. Code that looks up a site's unassigned department, such as the routine in MSPDeskUtil, finds nothing for them, so users of a new site have no default department. Creating a site should also give it that department.

Today createSite adds the organization and builds a DataObject holding the SiteDefinition row and the account-to-site mapping row, then saves it with a single add call. Nothing else is created, so a fresh site has no departments. Other code that places site users in that site's "Unassigned" department, probably through MSPDeskUtil.getUnassignedDepartmentForSite, will find no such row for these sites. I'll put a DepartmentDefinition row in the same siteDO, with SITEID set to the new siteId and DEPTNAME set to "Unassigned". That way it is saved in the same add call as the other rows, and the department gets created with every site. I'd rather do that than create the department lazily on lookup or in a separate step after the site is saved.

I still need to check which other DepartmentDefinition columns are required or have defaults. I also need to check whether some other path already creates this department, which would leave a site with two. The doc comment should mention the department. A test should create a site and assert that exactly one "Unassigned" department exists for that siteId. It should also check that the unassigned-department lookup returns that department.